The preference and request-code constants are named inconsistently across the app. Keys written to shared preferences carry an intent-extra style prefix, the same package name sits under several different constants, and the card-edit request code has separate names depending on the screen. Because of this, two screens can easily end up using different entries for what should be one setting. The tap-code setting is one example: the password screen and the side menu do not agree on which entry they use. I want one clear, shared set of names, so every screen reads and writes the same stored values.

Today the password screen writes three stored flags. When the user skips, it sets the tap-code-enabled flag to true. On first-time setup, which is when isBackSettingPage is false, it also sets the embedded-SE flag to false. After a code is sent with requestPasswordSet, it sets the embedded-SE flag to true. The card's reply then decides the rest. A 1119 reply clears isTapCodeEnable and sets the embedded-SE flag back to false. A 1118 reply sets the tap-code flag on first-time setup, writes false to the fail-count entry, and returns to MainActivity. All of these keys come from constants named EXTRA_IS_TAPCODE_ENABLE, EXTRA_PASSWORD_FAILCOUNT (both in PrefKeys) and EXTRA_IS_EMBEDED_SE (in MyApplication). The EXTRA_ prefix makes them look like intent extras, but they are preference keys.

The naming is the root of the problem. The side menu reads its skip state through PrefKeys.TAP_CODE_SKIP, while this screen writes the tap-code key. It still needs a look whether the two resolve to the same string, but nothing ties them together. The same drift shows up elsewhere. The package name is APP_PACKAGE, APP_DATA_PATH and ACTION_PREFIX depending on the file. The card-edit request code exists as both REQUEST_MEMBERSHIP_EDIT and Constants.REQUEST_PAYMENT_EDIT.

I will rename these to KEY_IS_TAPCODE_ENABLE, KEY_IS_EMBEDED_SE and KEY_PASSWORD_FAILCOUNT, and point the side menu at KEY_IS_TAPCODE_ENABLE. I will not keep the old names as deprecated aliases. Aliases would leave two names for one key, which is the drift I am trying to remove. Dropping the old names lets the compiler flag every remaining use. The embedded-SE key stays in MyApplication and is only renamed, not moved. The other files need the matching updates: PACKAGE_NAME for the package-name aliases, DOWNLOAD_DIR for MCU_DOWNLOAD_DIR, and REQUEST_CARD_EDIT for both request codes.

Existing installs are the main edge case. The string value behind each renamed key must stay exactly as it is, or users lose their stored tap-code and embedded-SE state after an update. I need to check what TAP_CODE_SKIP held before switching the side menu over, because a different value would change what existing users see. Tests should pin down four things: each key's string value; that the side menu reads the same key the password screen writes; that a skip writes true to that key; and that the 1119 and 1118 replies update the embedded-SE and fail-count entries as described above.